Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, and some also copy the helper that waits for the next started screen. The copies differ in loop count, sleep interval and order of idling, so timing behaves differently from class to class. Each copy is a separate place to fix. The tests should share one implementation with one consistent timeout.

Right now this recharge test defines a private static waitFor that idles the main looper, checks the Callable, sleeps 20 ms and gives up after 250 rounds with an AssertionError "timed out". Its nextStarted wraps waitFor around shadowOf(from).getNextStartedActivity() and also asserts the component class name. Withdrawal and bank-card tests repeat the same code. MessagesTest, HomeTest and BackgroundTest check before idling, sleep 25 ms and allow 200 rounds. RequestFlowTest uses a 10-second deadline with fail(). I'm collecting these into one final TestSteps class in com.quanoza.app. Its waitFor idles first and then checks, with a wall-clock deadline of 10000 ms and 20 ms sleeps. Next to it go nextStarted and a logIn(prefix) for the shared registration setup.

In this class I keep the local nextStarted because callers pass the expected activity class and rely on the name assertion. It now delegates to TestSteps.nextStarted and asserts on the result, so the static import of waitFor replaces the removed private method. The imports of Callable and getMainLooper go. HomeTest and BackgroundTest still use getMainLooper elsewhere, so they keep that import. Afterwards the existing tests should pass unchanged. In particular, the timeout path should still throw and not hang, and nextStarted should still consume the started intent.